The queue toggle button on podcast episodes builds its icon-switching content inline, which pulls icon, painter, string and resource imports into the file. That content should live in one shared, non-capturing lambda, so the button only wires up the toggle and the animation. The in-queue and add-to-queue icons, with their accessibility labels, must keep working.

Right now `PodcastEpisodeQueueButton` wraps `AnimatedContent(isInQueue)` around a trailing lambda. That lambda shows `playlist_play_24px` labelled with `currently_playing` when the episode is queued, and `playlist_play_add_24px` labelled with `queue` when it is not. It captures nothing from the button, so it can be a single shared instance instead of a new lambda written at the call site. I'll pass it as the named `content` argument, pointing at the holder object. That holder's numeric name is unclear, so I'll double-check that I'm referencing the right one. Once the call site no longer builds icons, the imports for `Icon`, `painterResource`, `stringResource` and `R` go unused and should be dropped.

One edge case matters. `AnimatedContent` hands the lambda the target state for each child. The shared lambda must branch on that parameter and not on an outer value, or both children would draw the same icon mid-transition. I still need to check that the shared lambda keeps both branches and both labels exactly. A test should toggle the queue state and assert that the content description switches between the two strings.